The background-loading code in the DashBoard_Block_Five activity is hard to follow. It opens three SharedPreferences files ("background_thumbnail", "background" and "indigo") and holds each in a variable with a near-identical throwaway name. When reading the thumbnail, background and blur checks, you have to trace back which file each lookup comes from. The blur step also builds a task object in a variable only so it can start it on the next line. I want this section to read clearly, with each preference handle named for what it holds. Behaviour must stay exactly the same.

Right now the activity reads the thumbnail URL from the "background_thumbnail" preferences through `shre2`, the full background URL from "background" through `shre1`, and the blur setting from "indigo" through `shre`. Each value is checked against a sentinel that equals its key. That sentinel is also the default, so an unset preference falls back to the bundled drawable, and an unset blur setting still turns blurring on. The numbered names say nothing about which file is which. The numbering also runs opposite to the order of use, which makes it easy to misread which check goes with which store.

I'll rename them to `thumbnail_prefs`, `background_prefs` and `app_prefs`. The last one covers the general "indigo" store rather than anything blur-specific. I considered pulling the three reads into a helper that returns a value or null for the sentinel. That would change the shape of the `equals`/`equalsIgnoreCase` comparisons. Those differ on purpose here: the blur check ignores case, the others do not. So I'm keeping the comparisons exactly as they are and only changing the names. The `blurbg` local is used once, so I'll construct `BlurredAsynctask` with the activity and 25 and call `execute(background_image)` on it inline. The argument and the call order don't change.

All three variables are local, so nothing outside these blocks refers to them. Still, I'll search the rest of the method for any later use of `shre`, `shre1` or `shre2` before finishing. Since nothing observable changes, the check that matters is that the thumbnail, background and blur paths still pick the same source in each case. Those cases are: preference unset, set to a URL, and blur setting unset or equal in any case to "blurred_bg". A quick run with cleared and populated preferences should show the same images and blur as before.